The pay button on the ticket payment screen needs a label that matches the ticket. A valid ticket with an amount due should read "confirm". A ticket that is not valid, or that has nothing to pay, should read "continue". Otherwise users are told to confirm a payment that will not charge them.

TicketPaymentViewModel already maps card types to brand names, but nothing decides the pay button's label from the ticket. The Compose screens that build the payment flow's bottom button need a single place for that choice. I'll put it in a companion object on the view model as a pure function of TicketDataDomain that returns a string resource id. It needs no view-model state, so the UI can call it without an instance and a test can call it without wiring the use cases. Returning an Int resource id keeps it free of Context, and the composable resolves it with stringResource. That means importing the app's R.

The rule: R.string.confirm only when ticket.valid is true and totalValue does not parse as zero, and R.string.msg_continue otherwise. totalValue is a string, so toIntOrNull is the check. An unparseable value gives null, and null is not equal to 0, so it still counts as something to pay. I need to check the format: a decimal string like "0,00" or "0.00" will not parse and will show "confirm", so I should look at what the backend sends. Tests should cover an invalid ticket, a valid ticket with "0", a valid ticket with a positive integer, and a non-numeric value.